Code across the project gets its shared empty list from `eg3.a`, a field whose name does not say what it is. In `ClickActionHandler`, switching the selected word in the tutor suggestions view resets the items to that value. This should use a standard, self-describing empty list, consistently across the codebase, so readers can tell what the reset does.

Today, when the clicked word differs from `tutorSuggestionsView.selectedWord`, the handler stores the new word and sets `items` to `eg3.a`. It then clears `canLoadMore`, sets `isLoadingMore`, scrolls to the top and re-renders before `onRetry` fetches the new results. The intent is an empty list, but `eg3.a` hides that. The same reference appears in many other classes, so I am replacing it everywhere with Kotlin's `CollectionsKt.emptyList()`, not adding a local constant or a fresh `ArrayList`.

`emptyList()` returns an immutable shared instance, which fits how `items` is used here. It is reset wholesale rather than mutated in place, as far as this branch shows. I still need to check that nothing later casts `items` to a concrete type or calls `add` on it. The import goes in next to `Intrinsics`. A test should confirm that switching to a new word leaves `items` empty, leaves `canLoadMore` false and `isLoadingMore` true, and that clicking the same word again changes none of these.